When unstyled links get the default link styling, a clickable link loses its interaction listener, so taps on it do nothing. The URL-link path also reads the listener through the wrong property. Styled links should keep their click behaviour. Setting a user's gender should also call the user object directly.

In the styling branch of DispatchingFunction1, a UrlLink or ClickableLink with null styles gets rebuilt with linkStyles. The UrlLink rebuild passes item.interactionListener. The ClickableLink rebuild passes only the tag and linkStyles, so the listener is dropped and the link loses its click handling. The fix passes item.linkInteractionListener to both constructors. That is the listener property on the link types, so both now read the same field. I could mutate the item in place, but the branch already builds new items and copies the range, so I keep that approach. Links that already have styles still return unchanged.

Case 18 calls a helper on UserJavascriptInterfaceBase just to set the gender. I replace it with a direct (o as BrazeUser).setGender(target as Gender) and return Unit, the same way the related adapter now calls setCustomAttribute directly. A test should check that an unstyled ClickableLink comes back with linkStyles and its original listener.